The click dispatcher in the create-business flow does not compile. Three of its branches (the new-category tap on the phone-verification sheet, the cancel on a filter-result dialog, and the add-product tap on the products screen) rely on members and types the project does not provide, such as tracking on the verification sheet, a filter-result listener with a dialog, and an Intercom logging call on the product view model. Nothing appears to create the dispatcher with those ids. The build should succeed again, and every other click route should behave exactly as it does now.

ClickDispatcher takes a target and an integer id and, in onClick, casts the target to the type each branch expects. Ids 0, 1 and 2 go to onAddCategoryClick, onFilterResultCancel and onAddProductClick. The first uses fragment.trackEvents on VerifyPhoneNumberBottomSheet. The second needs a FilterResultListener with a dialog. The third calls productViewModel.logCategoryPageInteractionIntercomEvent. As far as I can tell none of these exist in the project. The inner FilterResultListener in OrderFormFieldTypeSheet is a row click listener and has no dialog. That is why the file fails to build.

I could add the missing members, stub them, or fix the casts. But that would invent behaviour for routes that probably nothing reaches, so I still need to confirm that no caller constructs ClickDispatcher with 0, 1 or 2. Instead I'll take those three branches and their handlers out of the compiled dispatcher and keep the original text in a separate place outside the build, so it can be restored if those screens come back. ClickRouter gets the same treatment for its kinds 1 and 11. The three removed handlers probably leave some imports unused (Intent, BravarixApplication, NewCategoryDetailsActivity, maybe hideKeyboard), and I need to check each one before I delete it.

There is one edge case to watch. Once the branches are gone, ids 0, 1 and 2 fall into the else branch, which casts the target to PaymentMethodActivity and calls onPaymentHelpClick. With any other target that cast throws ClassCastException. The comment above the else has to say that any id outside 3..28 falls through. Ids 3 to 28 keep their existing handlers unchanged. A test should pin down that the module compiles, that a few representative ids (for example 3 and 28) still reach their handlers with the correct target, and that the else branch still routes a PaymentMethodActivity target to the payment help handler.